HydrationDayRemovePortionMutation declares its parse overloads and its parameterless and single-argument composeRequestBody methods as plain functions. They are not marked as implementing the operation interface it extends (k_2), while the three-argument composeRequestBody already is. Kotlin rejects a member that silently hides an inherited abstract or open member, so the class does not build cleanly. These members should be recognised as the class's implementations of the interface contract, so the mutation compiles and is used through the interface.

Today the class overrides name() and the composeRequestBody taking autoPersistQueries, but the four parse overloads and the two shorter composeRequestBody variants lack the override modifier. The parse overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. If k_2 declares those signatures, which is probably true since they mirror the usual operation contract, Kotlin reports that each member hides an inherited one and needs override. Callers holding the operation through its interface would also not reach these bodies if they were somehow separate members. The fix is to mark each of the six as override and keep the bodies as they are. Parsing still delegates to p_2.b, the ByteString path still goes through un.f_2().F0, and request composition still calls q5.h_2.a(this, false, true, …) with ScalarTypeAdapters.d_5 as the default.

I considered renaming the methods or dropping them in favour of default implementations on the interface. But that would change call sites and whatever the defaults do, whereas adding the modifier keeps behaviour identical. The @Throws(IOException::class) annotations stay. I still need to confirm that each signature exactly matches a member in k_2, including the Response<Data> return types, because override on a mismatched signature fails to compile. A test should call parse and composeRequestBody through a k_2-typed reference and check that they give the same results as direct calls.